The commerce catalogue screen opens empty. When someone opens a commerce's catalogue, they should see its menu: each product category with its products and their prices, read-only, for the commerce the screen was opened for. The screen should also keep a single menu view when it is recreated, for example after a rotation.

Today CommerceCatalogueActivity only sets the activity_commerce_catalogue layout and binds ButterKnife in initUi. Nothing puts content into it. CommerceCatalogueFragment already exists and is being taught to load and render the menu for the commerce id in the activity's intent, so the activity's job is to host that fragment in R.id.catalogue_container. I add the fragment only when findFragmentById returns null, because on recreation the fragment manager restores the old fragment, and adding it again would stack a second copy.

The activity also implements CommerceCatalogueView. That interface now probably declares showMenu(List<ProductCategoryDTO>), so the activity needs an implementation to compile. The fragment does the rendering, so the activity's showMenu stays empty, with a short comment saying so. I'd rather not move the rendering into the activity, since the fragment already owns the TextView and the loadMenu call. A test should open the activity with extras.commerce_id set and check that exactly one fragment is in the container, including after a configuration change.